The booking and customer DAO lookups are named inconsistently. The same customer booking query goes by findByCustomerId, listByCustomer and getCompleteServices depending on the caller. The DAO methods should follow one clear naming scheme so screens like the customer history reliably call the right query and stay easy to maintain.

In onResume, the customer history screen fetches three lists. It gets future bookings and incomplete services through BookingDao.findByCustomerIdAndStatus with true and false. It gets completed services through BookingDao.findByCustomerId(id, true). Elsewhere the same customer lookup is called listByCustomer or getCompleteServices. That naming drift is the problem: readers cannot tell whether these are different queries or one. I am settling the DAO on names that describe what comes back: getCustomerBookingsByStatus for the status split and getBookingsForCustomer for the per-customer list. The arguments and the order of the calls stay as they are, so the logging and the group-1 click assumption are not affected. I am not adding wrappers or aliases, because keeping the old names would preserve the confusion.

Because the old names go away, every caller has to move together. That includes the basic-info delete path, the summary data, the info photo count, the photo select screen, analytics, and the referral map, along with the matching CustomerDao and helper renames. Any remaining callers elsewhere still need a compile check. A test should confirm that the three history lists have the same sizes as before for a customer with mixed bookings.